On the Samsung camera screen, tapping the first entry in the filter list after picking another filter does not bring the preview back to how it looked when the camera opened. The first entry should restore that starting look, so users can undo a filter choice.

The Sony camera screen had the same gap: its applyFilter did nothing for index 0, so the previous filter stayed. It is being fixed by sending index 0 back through configureCamera. The Samsung screen probably has the same branch structure, with index 0 falling through unchanged. Its starting look appears to be a ContrastFilter rather than NoFilter, and index 1 appears to give a GrayscaleFilter. I still need to check both in its applyFilter and setup code. Rather than hard-coding a ContrastFilter for index 0, I want to reuse the same setup routine the screen runs when it opens. That way the reset always matches the real default, including white balance, and cannot drift if the default changes later.

The test should open the filter panel, tap position 1 and check for a GrayscaleFilter. It should then tap position 0 and check that the filter is a ContrastFilter again. Both positions sit at the top of the list, so unlike the Sony test at position 8 no scrolling should be needed.